Several identifiers across the codebase are misspelled or mismatched. In StackSql, the setter for fullStackTrace takes a parameter called detailStackTrace, and splitMultiStatements spells "separator" as "seperator" in its locals. Elsewhere there are "filted", "isNegtive", "actioNname", and a setFieldAnnotations parameter named just "fields". These names make the code harder to read, grep and review. I want them corrected to the proper English spelling and to match the fields they set, with no change in behavior. The one public method affected needs its callers updated to the corrected name.

In StackSql, setFullStackTrace assigns a parameter named detailStackTrace to the fullStackTrace field, which suggests a different concept than it carries. splitMultiStatements tokenizes the SQL, pulls the ";" positions into a list it calls seperators, appends sql.length() as a final boundary, and walks the segments with lastSeperatorIndex and seperatorIndex. The parameters of each segment are chosen by checking whether each "?" position falls strictly between the previous and current separator. The logic is fine. The only issue is spelling.

I'll rename the setter parameter to fullStackTrace and use this.fullStackTrace to tell it apart from the field. I'll rename the locals to separators, lastSeparatorIndex and separatorIndex. These are purely local, so nothing outside the method can depend on them. I must keep every comparison and bound exactly as it is: the strict greater-than and less-than checks, the +1 offsets on substring, the initial value of -1, and the single-trailing-separator shortcut that returns ImmutableList.of(this). The same kind of cleanup applies to the other spots. "filted" in StackNode becomes "filtered". actioNname in I18n.detailAction becomes actionName, including the javadoc @param. setFieldAnnotations' parameter becomes fieldAnnotations.

The one rename that crosses file boundaries is SpringMvcInterceptor.isNegtive becoming isNegative. It is public and static, so every caller has to move with it. HelperDataFinalHandler uses it in a filter and also mentions it in a comment. I still need to search the project for any other references, and probably also for reflection or string mentions. Keeping a deprecated alias is possible, but this looks internal, so a clean rename seems better. For testing, existing tests of splitMultiStatements should pass unchanged. A case like "x=?;y=?" with two parameters should still give two statements with one parameter each, and a single trailing ";" should still return the same object.